The application config fetched from the server carries only the terms-of-use and privacy-policy URLs. It also needs a base URL so clients can pick up a new web endpoint without a release. The config repository test should show that this value is fetched and persisted along with the others.

The test enqueues a delayed mock response whose applicationConfig holds termsOfUseUrl and privacyPolicyUrl. It checks that observeProfile first emits the old stored terms URL and then the new one, and that preferences.appConfig ends up equal to AppConfig("https://t/new", "https://p/new"). With the config now carrying a base URL, the test has to include one in the response and expect it in the stored value. If it doesn't, a mapping or persistence step that silently drops the new field would still pass.

I add "baseUrl":"https://w/new" to the JSON and build the expected AppConfig with a named baseUrl argument. Naming it means the two positional URL arguments stay as they are, and the call stays readable if baseUrl probably has a default. The model, the GraphQL query and the preferences serialization still need a look to confirm they handle the field. The test should pin the full persisted value, base URL included, after the fresh response arrives.